Account handling on the login screen is inconsistent and fragile. The locally stored password does not match what the server keeps and returns, so the change-password check compares the wrong kinds of values. Network and response-parsing failures are swallowed silently, leaving the user waiting with no feedback. Resuming the login screen after signing in crashes because that layout has no profile fields. Unhandled menu items fall through to the wrong base method. The stored password should be kept in the same form everywhere, failures should show the connection-error message, and the screen should survive pause and resume.

Right now LoginActivity saves whatever is typed into NewPassword1, EditPassword1 or EditPasswordExisting directly into the "UserPassword" preference. The change-password flow then compares the raw text of OldPassword against realOldPassword. When a user signs in with an existing account, the screen also stores the raw typed text, even though the server's JSON response has a "password" field. The local value and the server's value are probably in different forms. I want a single representation: the MD5 hash. So every place that writes a new password hashes it first, the old-password check hashes the typed text before comparing, and the existing-user path stores json2.getString("password") as the server gives it, instead of what was typed.

The hashing belongs in a static md5 helper on LoginActivity. The tests can then build the stored value the same way the app does. AccountTest's signedIn helper needs to write LoginActivity.md5(password), otherwise the change-password tests would compare a hash against plain text. LoginActivityBackup has the same write and compare sites, so it gets the same treatment to avoid leaving two conventions in the codebase.

The crash comes from updateValues. It runs on resume, and whenever UserMail is non-empty it calls setText on accountText, displayText and displayPassword. The login layout never inflates those profile views, so once sign-in has stored a mail address, a pause and resume throws a NullPointerException on accountText. Guarding the block with accountText != null is the smallest fix. I'm not splitting updateValues per layout, because the profile layout still needs the full update and the guard says exactly what differs. The loginOffersDownloadAndSavesPlacesAndTypes test should hold on to the ActivityController and call pause().resume() after the places dialog appears. That is the point where the user is signed in but still on the login layout.

Several background threads catch ClientProtocolException, IOException or JSONException and only print the stack trace. The handler never hears about the failure, so no dialog closes and no message appears. I'll send CONNECTION_ERROR from each of those catch blocks. That includes the JSONException cases in the existing-user and places code, since a body that can't be parsed usually means the server wasn't reachable in a useful way. The URISyntaxException and UnsupportedEncodingException branches stay as they are; those are programming errors, not connectivity problems. Before relying on this I still need to check that the handler's CONNECTION_ERROR branch dismisses any open progress dialog.

The default branch of onOptionsItemSelected calls super.onContextItemSelected, which is the wrong callback for an options menu. Items like the home or up button then never reach ActionBarActivity's handling. It should call super.onOptionsItemSelected. The backup activity has the same slip.

In the other files, DeleteAccount currently runs its HTTP request on the main thread. It should move the request to a worker thread and report back through a Handler, either clearing the preferences or showing connection_error and finishing. It also needs to finish when its dialog is cancelled. The backup activity's account-replacement flow calls deleteAccountOnline and addUserOnline inline, so those should move into a thread too. Tests should pin down four things: the stored password is the hash, the old-password check accepts the correct old password, a network failure produces the connection-error toast, and the login activity survives pause and resume after sign-in.